The cache-refresh background pass in this activity stores the results of NetworkUtils.isStorageReadable() and NetworkUtils.isStorageWritable() in locals named isWifi and isConnected. Those names describe network state, so anyone reading the code believes cached flags are cleared off Wi-Fi and queued downloads wait for a connection. Other activities have the same pass, each with its own mismatched pair of names. I want these values named for what they actually hold, consistently across the activities, with no change in behaviour, so the cache logic can be read and reasoned about correctly.

In doInBackground, when both the playlist and the cache service are present, the readable result goes into isWifi and the writable result into isConnected. isWifi appears twice, once in each loop over playlist items. It gates whether a cached item keeps its cached flag, which also requires a non-empty url and an existing file at cacheService.getPath(url). isConnected gates whether a QUEUED item is handed back to cacheService.download, and only if it is downloadable and not a live stream. The names are simply wrong for the calls they hold. The sibling activities make it worse because they disagree with each other. One uses isConnected for the readable value, while this file uses it for the writable one. Others use pairs like isOnline/isWifi, deleteOnWiFi/resumeOnNet and onWifi/onMobile.

The code's own names and comments suggest another option: switch the calls to real network checks so the names become true. That would change when cached flags are cleared and when downloads restart, and nothing asks for that. So I'm only renaming, to storageReadable and storageWritable, using the same pair in every activity that has this pass. That way a reader comparing two activities sees the same condition under the same name. I have to catch every use: both cached-flag checks here and the single queued-download check. The surrounding comments still talk about Wi-Fi and network connections, which no longer matches the variable names. They need a separate look, since I'm not confirming what those helpers actually test.

Nothing observable should change, so a test should pin the current rules. A cached item loses its flag when storage is not readable or its file is missing, and needUpdate becomes true. A QUEUED item is downloaded only when storage is writable, the item is downloadable, and it is not a live stream. The same cases should hold in both the service-playing loop and the second loop.